The gift beneficiary dialog no longer compiles against the reworked shared adapter and view-holder code. The other room dialogs are being moved over to that code too. This dialog needs to build again and keep its current behaviour: the recycler items are still bound and clickable, and the layout binding still refers back to the dialog.

Right now GiftBeneficiaryDialog builds its GiftBeneficiaryAdapter lazily from `activity!!` and `items`. It registers itself through the `setBoundListener` and `setClickListener` methods. The shared adapter base now exposes these as the `boundListener` and `clickListener` properties, so I assign them directly, as TeamTypeDialog and RoomToolsMoreFunctionDialog also do. The bound callback's contract changes as well. `BindingViewHolder` is now typed as `out ViewDataBinding` instead of the nullable `out ViewDataBinding?`, so the `onViewHolderBound` override has to match that, or it no longer overrides anything. The `when` on `holder.binding` and the `is DialogGiftBeneficiaryItemBinding` branch stay as they are.

In `initView` I call `setDialog(this)` on the inflated binding instead of using property assignment. It is an explicit call to the binding's generated setter, so it keeps working however the accessor is seen from Kotlin. Two assumptions stay in place and I am not changing them here: the comment on `onViewHolderBound` still holds, so every entry in `items` must be a UserInfo, and the adapter still needs a non-null activity. A test should check that opening the dialog inflates it, binds each UserInfo row and sends clicks back to the dialog.